The play activity still calls helper members under names that other parts of the project no longer use. It reaches the current play screen through a generic screen field, checks for bundled demo data through an old lookup name, and records cleared daily challenges through an old method name. These calls need to match the current names so the activity builds and keeps behaving the same.

Several classes this activity depends on are moving to clearer names at the same time. CardGame now reads MyHelpers.currentActivity and PopupHelpers.currentPopup. PlayScreen assigns itself to MyHelpers.playScreen and reads GameOptions.currentGameId. The activity still uses the old spellings in three places. The reset runnable casts MyHelpers.screen to PlayScreen and calls resetScreen on it. The demo button checks DemoPlayData.getDemoData for the current game id. The debug date loop calls DailyChallengeManager.setCleared for each day from 1 to d. I am moving these three calls to MyHelpers.playScreen, DemoPlayData.getDemo and DailyChallengeManager.markCleared. Since PlayScreen assigns MyHelpers.playScreen on start, reading that field for the reset is the natural choice. I am keeping the cast, the arguments and the control flow exactly as they are.

The behaviour has to stay the same. If a demo exists the game restarts, and if not the video page opens. A d of 0 or less still marks nothing. The rest of the activity probably uses other old helper names, so it still needs a look. The main check is that the project compiles. After that, a quick run-through should confirm that the screen reset, the demo replay and the debug date marking still work.